The media fragment base class still calls the old ad manager (AdManager) to show a page's banner. The ads entry point the app now uses is AdsManager. Until this is fixed, media pages do not compile against it and banner requests from the "ads" config go nowhere.

Today BaseMediaFragment imports com.valteno.android.ads.AdManager. When the fragment's config has an "ads" map, it calls AdManager.getInstance().show(getActivity(), this, R.id.adViewLayout, ads). The ads package now provides AdsManager, a singleton whose show takes the same four arguments (Activity, Fragment, layout id, Map<String, Object>). So the fix is a rename of the import and of the call site. The null check on ads and the layout id stay as they are. I am not adding an adapter or a shim under the old name, because that would keep two entry points alive for the same job.

With no ad network linked in this build, AdsManager.show does nothing, so no banner appears. That is expected and not a regression I need to handle here. Other fragments and activities probably still reference AdManager and need the same rename, and I should also check any calls to its init, resume, pause or release. A test should pin down that a config with an "ads" map reaches AdsManager.show with R.id.adViewLayout, and that a config without one does not call it.